The Talk model's fields are used under names that don't match what they hold. The downloaded-video marker is read as a view count, the video file path as transcript text, and the dictation-progress flag as a position. Code that reads like this is easy to misuse. Rename the accessors to match their meaning, with behaviour unchanged, and update the activity tests to match.

Across the activities, Talk accessors are used for meanings their names don't carry. getViewCount() returning 1 or 2 means a downloaded video exists. getTranscriptText() holds the local video file path that MediaUtils.fileExists checks and that TalkActivity plays. getPosition() equal to 1 means the dictation progress flags were already stored. getPublishedDate() is added to caption start times as an intro offset, and getTags() supplies the toolbar title. I'm renaming these to getDownloadedVideo, getDownloadedVideoUrl, getIsDictationCreate, getIntroductionDuration and getTitle. The 0/1/2 values, the fileExists checks and the reload-versus-first-use branching stay exactly as they are.

I prefer a straight rename to a new wrapper or enum. The stored values and repository calls like updateDictation and saveTalk keep working unchanged. Every caller and the Talk class have to move together, and the repository column mapping probably needs a look too. In this test I only swap the accessors while keeping the expected values: 2 for the downloaded marker, 1 for the dictation flag, and the file existing at the stored video URL.